In the camera branch of the head-icon change flow, the compressed image is held in a local named `smallPath`. That name reads like a file path, but the value is a Bitmap. The local should get a name that matches its type, so the save-and-crop sequence is easier to follow and less likely to be misused.

When the external storage state is mounted, the camera branch calls CompressImage.getSmallPath with the camera file's absolute path, 1920 * 1080 and 500. It stores the returned Bitmap in a local called smallPath and passes that local to ImageTools.savePhotoToSDCard. A nearby comment says a path must equal the directory plus file name given to savePhotoToSDCard, because the cropper reads that file. With a variable called smallPath sitting next to a real path, it is easy to mistake the Bitmap for the cropper's path string. I am renaming the local to smallBitmap so the name matches its type.

I am not renaming CompressImage.getSmallPath, even though its name is equally misleading. That method lives elsewhere and probably has other callers, so it deserves a separate look. This is a purely local rename: the arguments, the save directory under "xxs/picture", and the cameraStr + ".jpg" file name all stay the same. There is no behaviour for a test to pin down beyond the existing flow still compiling and saving the photo as before.